ElementwiseCombiner still reads a ScalarMatrix's wrapped value through getValue(), which no longer matches the accessor name the rest of the code is moving to. The scalar/scalar, scalar/matrix and matrix/scalar paths need to keep working, with the same operand order as before.

In the combine logic, when either operand is a ScalarMatrix I unwrap it and treat it as a 1x1 value. If both are scalars I call combineScalars(val1, val2) and wrap the result in a new ScalarMatrix. If only the right one is a scalar I call combineMatrixWithScalar(arg1, val2). All three unwrap sites call getValue(). The related work across the codebase also renames the accessors on these types: evaluate becomes evaluateNumeric, and several combiner entry points become combine. So ScalarMatrix probably now exposes getScalar(), and this file has to follow or it stops compiling.

I am only changing the three accessor calls. The branching and operand order stay exactly as they are, because combineScalars need not be symmetric. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should combine scalar with scalar, scalar with matrix and matrix with scalar using a non-commutative operation, and confirm the results keep their order.